The brand screens, meaning BrandActivity along with the brand feed and brand fragments, are currently wired into the dependency-injection graph of the wrong Hilt component set. They sit in the same grouping as the account, customer-service and exhibition screens, instead of the component set that holds the main activity, product, search and sort-dialog screens. Brand injection should live with that main/search/product grouping so the brand feature sits beside the screens it belongs with. Each brand injector must be registered in exactly one place, and injection for the brand activity and fragments must keep working.

Right now this HiltComponents file imports BrandActivity_GeneratedInjector, BrandFeedFragment_GeneratedInjector and BrandFragment_GeneratedInjector. Its ActivityC implements the activity injector, and its fragment component lists the two fragment injectors next to SignupFragmentComponent and BrandStoreFeedFragmentComponent. The brand view-model modules (BrandFeedViewModel_HiltModules, BrandViewModel_HiltModules) and the brand store components are also referenced here. The HiltComponents declaration that holds MainActivityInjector, the search injectors and SortDialogInjector has no brand entries at all. I want the brand activity and fragments served from that main grouping.

I'll move only the three injector interfaces and keep the view-model modules and brand-store components where they are. That limits the move to the injector interfaces. Whether the view-model modules also have to move depends on how the components are assembled, and that still needs a check. In this file I drop the three imports, take the two fragment injectors out of the fragment component's implements list, and take BrandActivity_GeneratedInjector out of ActivityC. The imports leave blank lines behind, which are harmless but could be tidied. In the other HiltComponents I add the same three imports, put the fragment injectors after SearchStyleFragmentInjector, and put the activity injector in ActivityC after ProductCategoryActivity_GeneratedInjector.

The main edge case is registering an injector in both places or in neither. If it is in both, the same inject method may be declared in two component graphs, which is confusing at best. If it is in neither, Hilt fails at runtime when BrandActivity or a brand fragment tries to inject. BrandStoreFeedFragmentComponent and BrandStoreFragmentComponent stay in this file, so the brand fragments and the store fragments end up in different groupings. It is worth checking whether that matters for navigation between them. A test should launch BrandActivity and host BrandFeedFragment and BrandFragment, then assert that their injected fields and view models resolve.